The GL probe still queries and stores the GPU renderer string and exposes an Adreno check. Nothing acts on it, because renderer selection now depends only on the OpenGL ES major version. The probe should report just the GLES major version, and callers should stop reaching for the GPU name. This drops a dead query and a misleading API.

Today getGlInfo creates a small offscreen EGL context and reads GL_VERSION and GL_RENDERER. It parses the major version from the version string and builds a GLInfo holding the renderer (empty if null) and glesMajorVersion. GLInfo also offers isAdreno, which checks whether the renderer contains "Adreno". The only caller I know of, pickRenderer in CobblemonConfig, calls gl.isAdreno() and throws the result away. Its own comment says Adreno and other GPUs use the same renderer, and both paths fall through to RENDERER_ADRENO. So the renderer string is dead weight.

I'll take the renderer field, its constructor parameter, isAdreno and the GL_RENDERER query out of GLInfo, and leave the version parsing and EGL teardown alone. I could keep the field "for later", but an unused GPU name tends to invite vendor checks nobody needs. pickRenderer has to lose its isAdreno call. I can also shorten its fully qualified reference to GLInfoUtils, which probably needs an import. I still need to search the project for any other use of renderer or isAdreno. A test should check that pickRenderer returns "opengles2" below GLES 3, and RENDERER_ADRENO at version 3 or above or when the probe throws.